When someone opens the item page for another user's auction sell order, the bottom bar offers the wrong actions. It shows the plain buy, bargain and rent buttons, as if the order were sold at a fixed price. An auction should be bid on or bought out instead. The page should show the auction's bid price with a −/+ stepper, a bid action, a buy-out action when the auction has a buy-out price, and the user's own bids. None of this should appear on the user's own auctions.

Right now the bottom-bar logic in GoodsDetailViewHolder decides the buy, bargain and rent buttons from whether there is a sell order, whether it is mine, the item's show flags, and isPurchasable, isOnSale or isRentAvailable, plus the goods, the bargain allowances and the rent order. Nothing there knows about auctions. So another user's auction looks like a normal sale and gets a buy button at its price. I will treat an order as an auction when startingPrice is non-null, and add "not an auction" to each of those three conditions. The change-price and cancel buttons for my own orders stay as they are.

For the bid UI I am adding a small AuctionBidBar collaborator held by the view holder, rather than folding the stepper and bid flow into this already crowded class. The holder only calls show() with the order when it is an auction, not mine and still on sale, and with null otherwise, so the bar hides. Inside show() a different order instance resets the current bid price, and buy-out shows only when buyOutPrice exists. Reloading the sell order for an auction probably has to ask for the URGENT_SELLING type, since the plain selling query may not return it. I am also moving the test's page-view lookup into a shared helper. A test should check that on another user's on-sale auction the auction bar shows and buy, bargain and rent do not, and that the bar stays hidden on my own auctions.